The structure used by the job tests is only one block deep (2×2×1). Because of that, the load, rotate/mirror, place and NBT export tests cannot tell whether a block ends up at the right Z position. A placement bug that mixes up or flips the Z axis, or that puts blocks somewhere other than where the preview outlines were drawn, would still pass. The shared test structure should span two layers in Z, and every job test should check exact positions against it. Rotation and mirroring are the features most likely to break here.

Today every job test builds on the same saved structure, and it has a depth of one. The preview label reads "Vorschau: libbeta (2x2x1)", and the NBT export test expects a size array of [2, 2, 1]. The load and place tests check outlines and placed blocks such as 159 64 10, 160 64 10 and 180 65 10, all at the same Z as the aimed block. With a single Z layer, a Z offset, a Z mirror, or a rotation that swaps X and Z the wrong way can produce coordinates that still look right. Those are exactly the mistakes I want the suite to catch.

The cause is the fixture, not the assertions. So I will reshape the structure that the shared save helper (Game.saveStructure, and whatever the library test saves) produces, so that it covers two Z layers. Stone and oak stairs go one block toward negative Z, and the chest stays on the anchor's Z line above them. That gives a 2×2×2 box with the same three blocks, so the palette and block counts in the export test stay at 3. I prefer this to adding a separate deep fixture just for the transform tests. Keeping one structure means the existing tests all get the stronger check automatically. A separate parameterized test can then go through each rotation and mirror key and compare the outline set with the set of placed blocks.

Next I update the expected values to match. The library preview label and the exported size become 2x2x2 and [2, 2, 2]. In the load test, the red collision outline now sits at 159 64 9, because that is where stone goes relative to glass at 160 63 10. The stone I set up for the collision moves to that same spot, and the green free outline for the stairs moves to 160 64 9. The chest outline at 160 65 10 stays where it was.

The rotation test needs the most care. After R with mirror on X and Z, the outlines should be at 169 64 10 and 168 65 10. After T and F back to 0°, one outline should be at 168 64 9. Before, both rotated blocks shared X and differed only in height. Now they differ in X, which is what actually proves the 90° turn maps Z onto X. In the place test, stone and stairs land at Z 9 and the chest stays at 180, 65, 10 with its diamond contents intact. A second use still reports 3 collisions.

One edge case is the survival-mode check at the end of the place test. It used to re-aim at 180 65 10 before calling use. I want the refusal to depend only on the game mode, so I will keep the current aim and switch only to survival. Then the "Nur im Creative- oder Spectator-Modus erlaubt" message is tested with no other variable changed. I still need to confirm that the aim left over after placement produces a valid use in that mode.

So the tests should pin down the new 2×2×2 size in both the preview text and the NBT size array, the exact Z coordinate of every outline and placed block, and the collision colours at the shifted positions. Most importantly, they should check that after any combination of rotation and mirroring, the blocks that are placed are exactly the ones the outlines showed. I should also look through any other tests that depend on the old fixture's layout, since changing it will move their coordinates too.